BaseFragment still imports an unclear `d.a.y.b_2` type and a `common.log.Logger`, and neither matches what BaseActivity and the rest of the module now use. Its `addDisposable` should take the standard RxJava `Disposable` and use the shared logger. Then fragments can hand their subscriptions to a BaseActivity host again, and the module stays consistent.

Right now BaseFragment.addDisposable takes a `d.a.y.b_2` and logs through `common.log.Logger`. It checks whether the host is a BaseActivity and, if so, passes the disposable on to it. Under any other host the disposable is not kept anywhere. BaseActivity is moving to `io.reactivex.disposables.Disposable`, with a `CompositeDisposable` it creates lazily and disposes in onDestroy. It also moves to `core.log.Logger`. Once that happens, the fragment's forwarding call no longer matches the activity's parameter type, and the logger import points at a package other than the `core.log` one the rest of the code is moving to.

The fix is to change the parameter type to `io.reactivex.disposables.Disposable` and import `core.log.Logger`. The body stays the same, including the non-BaseActivity branch. Callers in subclasses that pass subscriptions should already be producing Rx `Disposable`s after the wider move, but that still needs a look. A test should check that a disposable added under a BaseActivity host is disposed when the activity is destroyed.